The menu's dependency wiring is hard to read because its names do not match what they hold. The provider field for PlayerStats is called gameProvider, and the one for BillingService is called statsProvider. The fragment's injection interface is called MenuComponent2, which says nothing about what it is for. This misleads anyone reading or debugging the menu presenter setup. Rename these so each name describes its type and role, across the factory, the component and the injection entry point. Behaviour must stay exactly the same.

Right now the presenter factory holds three providers: navigatorProvider, gameProvider typed as Provider<PlayerStats>, and statsProvider typed as Provider<BillingService>. The comment in provideInstance already says dependencies are fetched in the order navigator, stats, billing. So the code reads "stats" where it means billing and "game" where it means stats. That is an easy way to swap arguments by mistake. Today the positions still line up with providePresenter and MenuModule#createMenuPresenter(ScreenNavigator, PlayerStats, BillingService), so nothing is broken. It only reads badly. The component that builds the factory repeats the same misleading field names on its PlayerStatsProvider and BillingServiceProvider fields. It implements an interface named MenuComponent2, which is too close to MenuComponent itself.

I'll rename within each file, keeping every type, argument position and call order. The PlayerStats provider becomes playerStatsProvider and the BillingService one becomes billingProvider. That covers the factory's fields, constructor, create, get and provideInstance, plus the component's fields, its constructor wiring and the DoubleCheck.provider call. The interface becomes MenuInjector, and build() returns it. I'm deliberately not reordering parameters or touching the module method. The point is that names now match the comment's navigator, stats, billing order, so order stays put. The provider fields are public, so anything else that reads gameProvider or statsProvider directly, and any code that refers to MenuComponent2, probably in the application or fragment setup, still needs a check and an update.

Nothing about runtime behaviour should move. A test should build the component with a stub app component and request the presenter. It should check that the presenter gets the PlayerStats and BillingService the app component supplies, each in the right slot. It should also check that repeated requests return the same instance through the DoubleCheck wrapper. A successful compile after the interface rename covers the remaining references.